The deal home list's horizontal strip of subject products keeps its own copy of the item list and its own click listener. Other subject-product strips on the home page already share common handling for these. This adapter should behave the same way as those strips, so that fixes to data handling and click delivery apply in one place instead of drifting apart.

Today DealHomeListAdSubjectProductsRVAdapter extends RecyclerView.Adapter directly. It holds a private items list of FeedObject, and setItems clears that list, copies in non-null data and calls notifyDataSetChanged. It also stores a Callback in onDealSpClickListener through setOnDealSpClickListener. The class comment says a card tap goes to the listener's onResult with the position and FeedObject, and the "more" card goes to onDone. All of that is duplicated plumbing. BaseSpSubjectItemAdapter probably already owns the item list, the click callback and the refresh. So I am switching the superclass to it, dropping the local items and listener fields, and turning setItems into a thin call to setData. I keep setItems as the entry point so callers do not change.

setItems passes a fresh ArrayList copy, or null when data is null. That keeps the old defensive copy, so a caller mutating its own list does not touch the adapter. I still need to check how setData treats null: the old code left the list empty in that case. With the listener gone, every place in this class that read items or onDealSpClickListener (item count, binding, click handling) has to use the base class's accessors instead. Callers that used setOnDealSpClickListener need checking against whatever setter the base exposes. The Callback import goes away. A test should pin down that null data yields an empty list, that the count includes the "more" card, and that taps still reach onResult and onDone.